The mobile system-message controller still casts SYSTEM_EVENT_PENDING_LIST to List<String> before streaming it, in both the unread-message query and the to-do query. The casts are redundant noise. We want them gone, with identical query behaviour, as part of a wider cleanup of unnecessary casts.

Both getSysMsg and the to-do query build a comma-joined string of pending event types from SystemMessageConstants.SYSTEM_EVENT_PENDING_LIST. getSysMsg passes it to setEventTypeNotIn, with read status false. The to-do query passes it to setEventTypeIn. Each site wraps the constant in a (List<String>) cast before calling stream(). That only compiles cleanly without the cast if the constant is already declared as a List<String> or a compatible typed collection. I should confirm the declaration in SystemMessageConstants before dropping the casts. If it were a raw type, removing the cast would turn the joining collector into a compile error.

I am not converting the constant to something else, and I am not changing Collectors.joining semantics. The output stays the same: "x,y" for ["x","y"], and an empty string for an empty list. The related controllers get the same treatment for redundant casts on getItemData and pager.getTotal(). A simple test should check that both queries still receive the same joined string for a known pending list.